Room-type checks across the room UI compare `roomType` against bare integers such as 2, 4, 5, 6, 7, 8 and 9. The PK creation panel, for example, decides whether to show the team PK tab, how to lay out its seat grid and how many slots to offer by testing for 5. These magic numbers are hard to read and easy to get wrong. The checks should name the room type they mean, consistently everywhere, while keeping exactly the same behaviour.

In the PK creation block, three places compare `AudioRoomManager.getInstance().roomType` with the literal 5. In `loadData` a value other than 5 shows the one-on-one `CLPK` panel and hides `CLTeamPK`. A value equal to 5 sets up a 4-column `GridLayoutManager` where position 0 spans the full row. The adapter's `getItemCount` returns 9 for type 5 and 10 otherwise. Nothing in the literal says what type 5 is, and the comments only repeat "room type 5". The 9-slot count suggests a nine-mic room, which matches the `ROOM_TYPE_9MICS` constant on the `Room` bean.

I am replacing each literal with the named constant from `com.jalvetor.mutter.ui.room.bean.Room` and adding that import. I am not adding a local constant or a helper such as `isNineMicRoom()` in this file, because the same comparisons appear in the PK countdown blocks, the PK entrance, the countdown mask, room settings and team setup. A single shared set of constants keeps them in step. In those other files, 4 becomes `ROOM_TYPE_10MICS`, 6 `ROOM_TYPE_RADIO`, 2 `ROOM_TYPE_1V1` and 7 `ROOM_TYPE_COOPERRATIVE_COMBAT`. That last name is misspelled, but callers must use it as declared. The comments that say "room type 5" can stay, or be reworded later.

This must not change behaviour. Each constant has to equal the old literal, so I should confirm the values on `Room` and make sure `roomType` still compares as a plain Int. A test should fix the panel visibility and the 9-versus-10 item count for a type-5 room and for a room of another type.